The view-binding classes for the recent-history screens cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In RecentHistoryActivity_ViewBinding, the constructor assigns customViewPager and tabLayout from Utils.findRequiredViewAsType, and passes CustomViewPager.class and TabLayout.class as the last argument. It still wraps each call in an explicit cast. The helper is probably generic on that Class argument, so its return type already matches the field, and the cast does nothing except draw warnings. I will drop the casts and keep the view ids, field-name message strings and class arguments unchanged. That way lookup and failure reporting stay the same.

I need to confirm that findRequiredViewAsType really is declared generic in the version of Utils on the classpath; if it returns plain View, removing the cast breaks compilation. Untyped calls such as findRequiredView for loadingView, which is in the matching RecentHistoryFragment_ViewBinding, return View and keep no cast either way. RecentHistoryFragment_ViewBinding needs the same cleanup for recyclerView and mySwipeRefreshLayout, and other binding classes probably do too. A test only needs to check that binding still fills each field with the expected view type and that a missing id still throws with the field name.